This data-binding class for the Hani coin screen does not compile. Its public constructor does work before calling the superclass constructor, and Java forbids that. I want it to build again, and to keep the same constructor signature and the same view wiring, so the screen can inflate.

The public constructor stores the result of mapBindings (root, 6 bindings, viewIndexMap) in a local `views` array. Only after that does it call super with views[2], views[4], views[3] and views[5]. Java requires super(...) or this(...) to be the first statement, so this is a compile error.

Moving mapBindings inline into each super argument would avoid the error, but it would run the mapping four times. Each copy would have its own array, which is wasteful and probably wrong for a tag-based mapping. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. The call to mapBindings then happens once, as an argument expression. This only works if mapBindings is static, which still needs a check. The super call and the rest of the constructor body then run unchanged in the private constructor. The coupon binding has the same problem and gets the same fix.

A test should build the project, inflate the layout, and confirm that each field gets the right view type.